ExploreAdapter2 keeps the volume chart's VolumeChartInteractor in a field called socialRouter. The ExplorePagerAdapter field and constructor parameter that hold the same object use the same name. The object is not a router and has nothing social about it. It drives the volume chart page, whose series include social alongside news and broadcast. Anyone reading the adapter or the explore tab tests is led to expect a social feed router. The name should say what the object is, and every place that uses it should agree, the tests included.

In ExploreAdapter2, when the summary row's holder is created, the code builds an UnhandledWidgetsPresenter and wraps it in a VolumeChartInteractor. It stores that interactor as socialRouter, hands it to ExploreDocStreamPresenter as volumePresenter, and passes it into each new ExplorePagerAdapter. The pager adapter keeps it in its own socialRouter field. The name is misleading in two ways. It suggests a router type when the neighbouring fields chartRouter, trendsRouter and broadcastRouter really are routers, and it suggests social content when the object drives the VolumeChartFragment. I want to rename it to volumeInteractor in both classes and in the pager adapter's constructor parameter. That matches the declared type and the volumePresenter slot it fills.

I could rename the type or make it a router to fit the pattern, but that changes behaviour and reaches well beyond a naming fix. A plain rename keeps the wiring exactly as it is. The order of setRouter, the presenter assignments and the construction of the pager adapter all stay the same. The fields are public, so every reader has to follow. That covers the pager adapter's fragment creation, which probably reads the field and still needs a look, and anything else in the project that touches socialRouter, which I still need to search for.

The explore tab tests reach into tab.summaryAdapter.socialRouter.view and cast it to VolumeChartFragment in three places. Those are chartsShow, the volume-points test, and the await after the filters result. They have to use volumeInteractor instead. What they check stays the same: the news and broadcast counts, the seven points per series, and the broadcast count of 2 after filtering. If they still pass after the rename, it shows the rename changed nothing about behaviour.